The WebViewActivity source has accumulated small bits of noise that make it harder to read and that the compiler and lint keep flagging. These include a local array read in the constructor that is never used, a variable that is set to zero and then immediately overwritten, casts on findViewById results that are no longer needed, and a thread held in a local only to be started. I want the file tidied so that it says only what it means. Behaviour must not change: the same theme, the same display width calculation, the same buttons and listeners, and the same startup order.

As it stands, the constructor reads ListDialogBuilder.themes into a local int array and never uses it, then sets theme to 2. In onCreate, pixels is declared as 0 and reassigned on the very next statement to 45 dp converted through TypedValue.applyDimension. displayWidth subtracts pixels, wrapped in needless parentheses, from screenSize.x. The six navButtons entries are each cast to ImageView. The StartupThread is assigned to a local t only so that t.start() can be called.

None of this is a bug. It is warning noise. The fix is to delete the unused array read, declare pixels at the point where it is computed, drop the parentheses, and start the thread inline. For the casts, findViewById is generic in current SDKs, so the result is inferred from the ImageView element type of navButtons. This probably depends on the compile SDK being API 26 or newer. I should confirm that in the build config, because an older target would make the uncast assignments fail to compile.

One edge case is whether reading ListDialogBuilder.themes has a side effect I would lose. A static field read can trigger class initialization of ListDialogBuilder. The comment above the constructor talks about something being ready before any dialog is built, so I need to check that the class has no static initializer that other code relies on running this early. If it does, the read is not dead and should stay, with a comment. Assuming it is plain data, removing it is fine. Every other edit keeps evaluation order: theme is still 2, pixels is computed before display.getSize, and StartupThread still starts last, after webView, handler and the bookmark arrays are assigned, as its comment requires.

The same tidy-up belongs in the neighbouring listener classes, with redundant super() calls, discarded getId() calls and unneeded casts. That keeps the project consistent. There is no new behaviour to test. A smoke test should check that displayWidth still equals screen width minus 45 dp (for example, 990 for a 1080 px screen at density 2.0), that all six nav buttons are non-null and share the touch listener, and that the startup thread still runs.